The new-ride screen talks to the map and the sliding menu through short, unclear method and type names such as `rideMap.c()`, `options.a(true)`, `slidingMenu.d(2)`, `cameraListener.a(position)` and a listener typed as `com.google.android.gms.maps.l`. Nobody can tell what these calls do without tracing them. That makes the fragment hard to review and easy to break. The screen should use the readable, documented names of the maps and sliding-menu APIs instead, and behave exactly as it does now. The other map-related classes are being brought in line at the same time, so everything stays consistent.

Right now `NewRideFragment` does several things through opaque names:
- It holds its camera listener as a `com.google.android.gms.maps.l` built from `NewRideMapListener`.
- It calls `rideMap.c()` before redrawing nearby cars. The nearby comment about clearing the map is the only hint that this wipes every marker.
- Car markers get `options.a(true)`, and then `addMarker(options).a(...)` with the parsed bearing.
- `onCreateView` configures the sliding menu with `d(2)`, `b(2)`, `a(R.layout.car_filter_frame)` and `f(R.drawable.shadowright)`. `onDestroyView` undoes part of that with `d(1)` and `b(0)`.
- The camera-update path calls `cameraListener.a(position)`.
- The code that recentres the map away from the hard-coded default coordinates calls `map.a(...)` with a zoom-15 update.

The problem is readability, not behaviour. The same letter `a` means five different things depending on the receiver. I have to resolve each one by its receiver type and argument type, not by its name.

My plan is a one-to-one rename to the public API names, with every argument left untouched:
- `clear` for the map reset.
- `flat` for the marker option taking a boolean.
- `setRotation` for the marker taking the bearing float.
- `setTouchModeAbove`, `setMode`, `setSecondaryMenu` and `setSecondaryShadowDrawable` for the menu calls.
- `onCameraChange` for the listener.
- `moveCamera` for the map call taking a `CameraUpdate`.

For the last one I read it as an immediate move, not an animation. That fits the comment that the map "still shows a default position" and should jump to the user. I'm not adding a wrapper around the map or the menu. That would change structure without need, and the goal is to keep behaviour identical.

Renaming the field type forces matching changes elsewhere:
- `NewRideMapListener` has to implement `GoogleMap.OnCameraChangeListener` and expose `onCameraChange`, or the assignment won't compile.
- The same rename applies to `CameraChangeListener`, `MapWrapper`'s map and marker fields, `DestinationActivity`'s car drawing, and `RideUpdateRunnable`'s sliding-menu setup.
- Other callers of these shortened names probably exist and still need a look.

The edge cases to watch all come down to preserving behaviour:
- The menu integers must keep their exact values: touch mode 2 and mode 2 on create, 1 and 0 on destroy.
- The pickup marker must still be re-added right after the clear whenever `pickupAddress` is non-null.
- The bearing still goes through the same string-to-float parse inside the existing catch. A bad value still silently skips that car.

A test should pin down the following:
- Showing nearby cars clears the map, re-adds the pickup marker when one is set, and adds each car as a flat marker rotated to its bearing.
- Creating the view sets the secondary car-filter menu and shadow with touch mode 2 and mode 2.
- Destroying the view restores touch mode 1 and mode 0.
- Forcing a camera refresh invokes the listener with the current camera position.
- A map still at one of the default coordinates moves to the user's location at zoom 15 and loads the cars near it.